Request codes that tie each web call to its response handler are written as bare string literals in every activity. In the product list screen, the customer-product request passes "107" and the response handler checks for "107" again. Each code should live in one shared place so that sender and handler cannot drift apart and codes stay unique across screens.

The product list screen sends its customer-product request through WebService.FetchDataProgressDialog with the literal "107". OnResponse later tests ReqCode against "107" to decide whether to parse the result. Nothing links the two literals, and other activities use the same pattern with their own numbers ("140", "126", "135", "159", "136", "173"). A typo on either side silently drops the response, and a reused number could send one screen's reply into another's handler. I will import the shared constants class and use GET_CUSTOMER_PRODUCT_URL_CODE at both the send and the check. That constant probably has to keep the value "107", unless WebService and every other place that uses this code move to the new value at the same time.

A local constant inside this activity would solve the drift only for this screen. A single class that the other activities import lets me see every code at once and spot collisions. The same swap is needed in the order list, address, search, distributor and item group screens, and in the other files that use this pattern. The check here still compares with ==, and that probably deserves its own look. A test should confirm that a GetCustomerProduct response still reaches the parsing branch.